Every JSON reply handler in this class parses the server response into a local variable named jArray, even though the value is always a JSONObject read by key, never an array. That name misleads anyone reading or changing these handlers (the AI reply parser, the settings sync, the ad and purchase status checks, the friend request reply) into expecting index-based access. The variables should be named for what they hold, consistently across all these handlers. Nothing the app does should change: the same keys are read, the same preferences are written, and the same return values and callbacks fire.

Each handler here does the same thing at its start. It builds a JSONObject from the result string and stores it in a local called jArray. Then it calls has and getInt or getString with keys such as "error", "flagged", "response", "status" and "friend_id", plus a long run of ad and interval settings. None of these handlers index into it, and none treat it as a JSONArray. The name is just wrong about the type, and it is copied into parseJsonAI and into several onPostExecute methods.

That matters because these handlers carry rules that are easy to break by accident. Some are in the comments: a missing "error" key counts as failure in parseJsonAI, and intervals are read as int but stored as long. A reader who sees jArray may think the payload is a list and change the parsing in the wrong direction, or doubt whether has applies at all. The fix is to rename the local to jObject wherever it holds a parsed JSONObject, so the name matches the declared type.

The repeated pattern invites a bigger refactor. Almost every onPostExecute null-checks result, parses it, checks has("error") and then compares getInt("error") to zero. Pulling that into a shared helper is tempting. I'm not doing that here. The handlers differ in small but real ways. One acts on a non-zero error instead of zero. The settings sync keeps going past the inner check whenever the key is present. The friend request handler reads "status", not "error", and guards on result length instead of null. Folding them together would risk changing behaviour, and this task is only about naming. A rename inside each method touches no logic.

Edge cases are mostly about scope. Each jArray is a local in its own method, so renaming one cannot affect another. Before I rename, I still need to check that no method already has a variable or field called jObject that the new local would shadow or clash with. The compiler would catch a duplicate local, but shadowing a field would compile quietly. I also have to rename every use inside each method, including the long chain of has and getInt calls in the settings sync. Missing one there would fail to compile, which is at least a loud failure. The try and catch blocks, the JSONException handling and the return values all stay as they are.

Nothing outside these methods should need changing, since the name never leaves its method. The comments near these variables talk about keys and behaviour, not the variable name, so they can stay. It's still worth searching the class for any other leftover jArray that holds an object rather than an array.

Since behaviour must not change, a test should pin down what these handlers do now, and any existing tests should still pass. For parseJsonAI, useful cases are a reply with no "error" key, which returns 0 and writes nothing, a flagged reply, which sets last_flagged, flagged_user and flagged_conv, and a reply with "error" 0 but no "response", which the catch turns into 0. For the settings sync, one case with every key present should check that interval keys land as longs and flags as ints.